The Robolectric test classes each carry their own copies of the same small helpers: looking up recorded server requests, walking the stage for actors of a type, reading private fields, and fetching the last started intent. The copies have drifted in behaviour, and the launcher test also mixes several concerns. Its high-score test makes a real HTTP round-trip to the in-process server, and its intents and banner tests also poke at the store, rate and ad calls. I want one shared set of helpers and launcher tests that each check one clear thing. The suite should be easier to read and less fragile.

Right now LauncherTest has its own `launcherField`, which does raw `getDeclaredField` and `setAccessible` on `AndroidLauncher`. It also has a private `sent(field)` that returns the most recent request carrying a given field. NoelTest has a different `sent(action)` that settles the host and then filters by action. HalloweenTest has yet another `sent(action, field)` that returns the field values. Each class also has its own actor lookup and `lastStarted`. NoelTest collects the whole actor tree, NormalModeTest returns the first match depth-first or null, and HalloweenTest scans only the stage's top-level actors. Same names, different meanings: that is the real problem.

I'm moving these into a shared support class, with the host passed in explicitly. `sent(host, action, field)` returns the list of values for that field from requests with that action, like HalloweenTest's version. `all(host, type)` returns every actor of the type in the stage tree. Field reads go through Robolectric's `ReflectionHelpers.getField` instead of hand-written reflection. I could have kept a base class with protected helpers, but the tests already hold a `host` field and don't share a superclass. Static imports keep the call sites short without forcing an inheritance tree.

In LauncherTest the money and high-score check becomes stricter. Comparing against `List.of("250")` and `List.of("1234.5")` means exactly one request per action, where before I only looked at the last one. The signature loop now walks every request in `host.server.requests()` instead of just those two. That is broader, and any other request made during startup must carry a `request_id` or `Long.parseLong` fails. I need to confirm the start-up traffic satisfies this. Because of that loop, `settle()` must still run before the assertions. I also need to check whether the shared `sent` settles on its own, since NoelTest's old version did.

The high-score test no longer opens an `HttpURLConnection` to the page and checks the server's response. Instead it pulls the `request_id` out of the URL with a regex and asserts the whole URL exactly: device id, game id, request id and checksum, built from the app's own config and helpers. That pins the signed format without a network hop, and it still checks that the WebView in `OpenUrl` loads the same URL. The regex assumes `request_id` sits between two `&` parameters, which holds because `checksum` follows it. The renamed test says what it now covers.

I'm dropping the game-list, rate-app and interstitial/banner-refresh calls from the intents and banner tests so each test covers only what its name says. I need to check that those behaviours are still covered somewhere else and not silently lost.

In the other classes, NormalModeTest's "no glasses layer" check becomes an emptiness check, since `all(...).get(0)` throws rather than returning null. HalloweenTest's `actor` probably moves to a full-tree walk, so if a Player layer is nested inside a group, the first match could change. I'll make sure `assertLinedUp` still compares the intended actors. Unused imports (`Group`, `Field`, `Collectors`, `GameServer`, the java.net and io types) go away.